Several lambdas reading typed state carry explicit casts that add nothing, such as casting a Boolean state value to Boolean or a typed composer to its own type. They clutter the code and hide which types are actually declared. Remove them without changing behaviour.

In the login action, two reads wrap `getValue()` in a cast. The first is `controller.loading.getValue()`, cast to Boolean before calling `booleanValue()`. The second is the state read on the `WebViewStateHolder`, cast to `WebViewState`. The same redundant pattern turns up elsewhere: the `isPop` check in the drawer handler, `backQueue.lastOrNull()`, an items state read, and `ComposerImpl` variables that are assigned from `composer`. If the fields are typed generically, for example a state of Boolean and a state of WebViewState, the casts are no-ops. Dropping them makes the code read like ordinary typed code. I am relying on those declarations being generic. That still needs a check for each field, because a raw type would stop compiling once its cast is gone.

Behaviour stays the same. While loading, the controller still emits `EmitEvent` on its scope instead of navigating back. `OpenExternal` with a null url still does nothing. Any other state still throws as before. Compiling the project, together with the existing tests for the loading branch and the `OpenExternal` branch, should be enough to show nothing moved.